In the ranking list adapter, the badge check joins the code and the trailing comma across two lines for contacted and followed entries, but keeps them on one line for stored entries. The three checks should read the same way, so the priority order and the comma guard are easy to see. Behaviour must not change.

In getView, the adapter picks one badge for each row. It looks for `info.newcode + ","` first in contacts, then in attens, then in stores, and stops at the first hit. So "已联系" wins over "已关注", and that wins over the stored badge. The comment explains the trailing comma: it keeps code 12 from matching inside 123. The stored branch already writes that test on one line, but the contacted and followed branches split the same expression across two lines. That makes the three conditions look different even though they are the same. When reading it, you could wonder whether the split branches do something special.

I will only fold the two split conditions onto single lines to match the stores branch. I am not adding a helper, because with three short checks the inline form stays clear. Nothing about the logic changes. Any test should still check that a code listed in both contacts and attens shows "已联系", and that 12 does not match 123.